The BnW3 sticker, seeded with id 19 in the pre-1.2 sticker setup in StickerSync, has its colour set to "#000000". Every other seeded sticker uses the transparent "#00000000". BnW3 should get the same transparent default so it renders like its siblings.

In the block that seeds the built-in stickers and then clears the "pre12" preference, each Sticker is built with a colour argument. For ids 16 to 18 that argument is "#00000000": eight hex digits, with alpha zero. BnW3 alone gets the six-digit "#000000", which probably parses as opaque black instead of fully transparent. That probably puts a black fill or tint on BnW3 where the other black-and-white stickers have none. It looks like a typo, since the rest of the row matches BnW1 and BnW2 exactly.

The fix is to use the same "#00000000" value in BnW3's constructor. Handling the six-digit form specially wherever the colour is read would be too broad, and a literal would still disagree with its neighbours. One catch is that this block only runs while "pre12" is still set. Installs that already seeded BnW3 probably keep the old value, and whether that needs a migration still needs a look. A test should check that every seeded sticker, BnW3 included, stores "#00000000".